When the app starts in a new process, part packs that the user downloaded earlier don't show up. The maker's tabs list only the bundled parts until the pack is fetched again. Installed packs should appear from launch, as they did right after the download.

Today MainApplication.onCreate registers activity callbacks, sets up FileDownloader and Glide, and does nothing about packs already on disk. The pack's files stay in the app's files folder. The eyes tab in the test reads from a folder like files/1001. But a fresh process starts with empty part lists and no record of what was installed, so the pack's parts only appear while the process that downloaded them is still alive. I'll call ComponentManager.loadDownloaded(this) in onCreate, before any screen builds a part list. That is the earliest common point. Doing it lazily in each activity would mean duplicating the call and racing the list building.

A missing or corrupt file must not crash startup. I'll catch exceptions and fall back to the bundled parts. The test should simulate a restart: clear ComponentManager and PartCache's partLists, call onCreate again, and rebuild EmojisMakerActivity. Then picking the first eyes item should still draw the pack's 0xFF1E1E1E pixels.